The study dashboard view model no longer builds. The preference store, the `Word` entity and the `StudyDashboard` data class are now reached the Kotlin way, through properties and new constructor parameter names. This view model still calls Java-style getters such as `getCurStudyBookId()`, `getWord()` and `getFamiliarity()`, and it builds `StudyDashboard` with the old argument names. I need it compiling against the current shapes again. The dashboard must behave exactly as before: the same book id and name, the same word and learned counts, the same familiarity stage buckets and colour data, and the same user total.

Right now the coroutine loads every word with `getAllWordsSync()`. It reads the current book id and name from `AppPreference` through getter calls. It keys user words by `it.getWord()` and sorts them into stage lists by `it.getFamiliarity()`. Then it posts a `StudyDashboard` built with `bookId`, `bookName`, `bookNum`, `learnNum`, `colorData` and `userNum`. Other code in the project already writes `AppPreference.getInstance().vocabularyRank` and reads `AppPreference.instance.wordSyncTimestamp` as properties. So the preference class, `Word` and probably `StudyDashboard` now expose Kotlin properties and parameter names, and these call sites no longer resolve.

The cleanest fix is to follow the types as they stand. I'll switch to `curStudyBookId` and `curStudyBookName`, use `it.word` and `it.familiarity`, and pass `curStudyBookId`, `curStudyBookName`, `bookWordsCount`, `bookStudyWordsCount`, `segmentedColorList` and `allUserWordsNum`. I could instead add getter shims or `@JvmName` aliases on the model classes so the old calls keep working. That would keep two ways to reach the same data, and it would go against the wider move to idiomatic Kotlin that is happening elsewhere, such as `setEmptyToZero` becoming an extension. So I'm not doing that.

The risky part is the constructor. Every argument is named, and several values have the same type. If I map `curStudyBookWordsNum` to the learned-count slot, or `curStudyBookLearnedNum` to the total, it would compile without complaint and quietly swap the numbers on screen. Each value has to go to its counterpart: the book's word count to `bookWordsCount`, its learned count to `bookStudyWordsCount`, the colour data to `segmentedColorList`, and the user total to `allUserWordsNum`. The `when` thresholds must stay exactly the same: 800, 600, 400 and 200 inclusive, then strictly greater than 0. Checks still run from the highest threshold down, and familiarity of 0 or below still lands in no stage. When two user words share the same text, the later one still replaces the earlier in `userLearnedWords`. The value that stays 1 when there is no current book, or when parsing gives null, is untouched.

A test should feed in words with familiarity 0, 1, 200, 650 and 800, check that 0 falls into no stage and each of the others into one specific stage, and check that the posted `StudyDashboard` carries each count in the intended field. I also still need to look over other places that build `StudyDashboard` or call the old `Word` and `AppPreference` getters.